In LaunchIfPresentRunnable.c(), and in the many similar callback classes, the "nothing to return" value is held in a local typed F9.C_2. That unclear type name hides that these callbacks return a unit result. I want the local declared as kotlin.Unit throughout, with behaviour left unchanged.

Today both branches of the mode switch in c() read F9.C_2.a into a local typed F9.C_2, do their launch work, and return that local. The value is probably Kotlin's Unit singleton, but the declared type says nothing about that, so anyone reading these classes has to chase an unclear name. I could also replace the right-hand side with a direct reference to the Unit instance. I keep F9.C_2.a and change only the declared type instead. That way the returned object stays exactly the one it is now. It does need F9.C_2.a to be assignable to kotlin.Unit, which I still need to confirm before relying on it.

The same pattern appears across the other callback implementations (the T9.a_2, T9.e_2, T9.f_2 and T9.c_2 ones, the ja.f_2 collector, and NameSaveJob's result), so they all change together. DispatchFunction1 refers to C_2 unqualified and gets the same change. A test should confirm that c() in both modes still returns the identical F9.C_2.a object, and that a null url still launches nothing.